The circle construction solver does not build, because several methods refer to fields and local variables under names that the class does not declare. The reflection check, the bisector-line case of the equation lookup, the step that rewrites the squared radius term, the general-form equation setter and the line-dependency reset all need to point at the state the class actually keeps. I want these places fixed so the class compiles and each method reads and writes the same equation or value that the rest of the solver uses. This matters because reflection, general-form updates and dependency invalidation currently cannot run.

Several methods in this class use names that, as far as I can tell, do not match anything the class or its enclosing method declares. In the ReflectAboutLine branch, the point-on-line test passes midX and midY, but the midpoint coordinates in that scope are probably held as midpointX and midpointY. The BisectorLine case in the equation lookup assigns this.bisectorLineConstraint, while the field holding that equation is probably bisectorLine. The radius-squaring step builds a power of coefficientR, which has no declaration I can find near it; the value being squared there is probably c3. setGeneralFormEquation reads and writes this.generalFormEquation, and updateLineDependency clears generalFormLine, standardFormEquation, reflectedStandardFormEquation, tangentLineEquation and randomLine. None of those seem to be fields of this class either.

The cause looks the same everywhere: the code was written against descriptive names, but the class stores its equations in fields with other names, some of them generic like constraintA, constraintB, constraintD, constraintF and constraintH. Why those names were picked is unclear. I have to decide which field backs which property. For the general-form setter I plan to use constraintA. For the dependency switch I plan to map GeneralFormEquation to constraintB, StandardFormEquation to circleEquation, ReflectedStandardFormEquation to constraintD, TangentLine to constraintF and RandomLine to constraintH. Before I commit to this, I need to confirm each one against the field declarations and against the lookup switch that returns the equation for each GeometryProperty. The setter writes the general-form equation into constraintA, while the dependency reset clears constraintB for the same property. That mismatch needs checking so I don't clear one object while the solver writes another.

I could add the missing descriptive fields, or aliases, instead of renaming the references. I'm not doing that. A new field would be a second object with no connection to the one the solver already fills, so the setter would update a value nobody reads and the dependency reset would clear an unused equation. Pointing the existing methods at the existing fields keeps one source of truth and changes no behaviour anywhere else in the file.

There are edge cases. In the reflection branch, the found-set checks and hasBothSides() run before isPointOnLine, and they stay as they are, so short-circuiting still guards the call. In the squaring step, the ordering comment says it has to come after the earlier lines are formatted, because bs is printed with its root. Replacing only the operand keeps that order. I should confirm that c3 holds the quantity whose square the displayed rt2 equation is meant to show, because a wrong pick would still compile and would only show up as a bad worked step. The setter still passes the previous rhs to updateValue, so change tracking keeps working if constraintA is the right target.

Tests should cover a reflection about a bisector line, with the midpoint on that line, producing reflection steps. Setting a general-form equation should be readable afterwards through the general-form lookup. Calling updateLineDependency for each listed property should clear exactly the equation that property's lookup returns. A test should also check that the squared-radius step prints the expected coefficient.